Calls on Optional-returning lookups in this activity still carry explicit casts, to String, SyncCursor and ImmutableList<ChatDetail>, that the declared types should make unnecessary. They clutter the code, hide mistakes in the declared types, and could mask a real type mismatch behind an unchecked cast. The same cleanup is happening in other activities and utilities. The goal is cast-free code with unchanged behaviour.

When the group member detail intent is built, the REMARK_NAME extra is the result of findNameOf(groupId, userId).or("") cast to String. In the group members change handler, the SyncCursor value from getSyncCursor().get() and the ImmutableList<ChatDetail> value from getItems().get() are also cast explicitly. The casts are probably there because these accessors were once typed loosely. If findNameOf, getSyncCursor and getItems now declare Optional<String>, Optional<SyncCursor> and Optional<ImmutableList<ChatDetail>>, each cast does nothing. The ImmutableList one is an unchecked cast that would keep quiet if the element type ever drifted.

I will drop the casts and let the compiler check the assignments against the declared generics. Before I do, I need to confirm each accessor's real generic signature. If one still returns a raw Optional, removing its cast breaks the build, and the right fix then is to type the accessor, not to keep the cast. Runtime behaviour must not change: or("") still gives an empty string when there is no remark name, and the isPresent checks still guard the get calls. A successful compile is the main test. A quick check that the remark name extra and the change list still reach onGroupMembersChanged covers the rest.